The compiled selections for the createPatientIdCard mutation are built from project-local helpers instead of Apollo's own compiled field model. The nested card and image fields sit in a conditional slot rather than as real child selections. The root field's argument comes from a type-based helper rather than the mutation's `request` variable. Anything that walks `__root` (normalized caching, test builders) probably sees the wrong tree. I want this object, and its sibling patient selection objects, to describe the mutation in Apollo's standard form. Every field, nullability, nesting and argument should match the operation.

Right now `CreatePatientIdCardMutationSelections` builds its two inner lists out of `FieldsSelection` from `adapter2`. Every entry has `children = emptyList()`. The nesting is carried only through `ifSelections`, where `idCardImages` holds `__imageSelections`. The root goes through `CodeHelpers.rootField`. Its argument list is `SpanUtils.singleArgument(SpanUtils.adapterFor(type, "type"))`, which ties the argument to the response type under the name "type". It is not tied to the mutation's input. `__root` is declared as `List<CompiledSelection>`, but the lists beneath it are typed as `FieldsSelection`. That shape is unclear and does not line up with what Apollo's runtime expects.

I think the underlying problem is twofold. First, anything reading the selection tree the Apollo way probably looks at a field's selections and finds nothing under `idCardImages`, because the image fields sit in the conditional slot. Second, the root field has no argument named after the operation variable. Cache keys and argument resolution for `createPatientIdCard` would then be computed against something other than `request`. Both problems point to the same fix: describe each field with `CompiledField.Builder` and put the nested lists in `.selections(...)`. Give the root a `CompiledArgument("request", CompiledVariable("request"))`.

I could keep the local helpers and just move `__imageSelections` from `ifSelections` into `children`. But that leaves the odd root argument and the dependency on `adapter2`, `app.compat` and `app.debug`. Going straight to `CompiledField`, `CompiledArgument` and `CompiledVariable` lets me drop all three imports. The private lists become `List<CompiledSelection>`, matching `__root`. Each field gets `.condition(emptyList())` because none carries a skip or include directive, and `.arguments(emptyList())` except the root.

The details I must preserve are nullability and order. `frontImageId` and `idCardId` stay wrapped in `notNull()`. `frontImageCreatedDateTimeUtc`, `backImageId`, `backImageCreatedDateTimeUtc` and `idCardImages` stay nullable. Kotlin object initializers run top to bottom, so `__imageSelections` must stay above `__cardSelections`, which must stay above `__rootSelections`. Otherwise the nested references would be null at init. The existing doc comments already say this, and they still hold. The variable name "request" has to match the operation document exactly. That still needs a look against the mutation's definition before I rely on it.

The same pattern has to go into the sibling selection objects. `CreateInsuranceCardMutationSelections` has an identical image block; its doc comment talks about `ifSelections` and should be reworded. `FireBookingRequirementsEventsMutationSelections` takes a `bookingId` variable. `GetBookingStateInsuranceQuerySelections` also replaces its fragment spread with `CompiledFragment.Builder` on `BookingStateInsuranceCard`. Other selection objects in the package probably use the same helpers and should be checked. Once nothing references the old helpers, their remaining callers need a look before anything is removed.

A test should walk `CreatePatientIdCardMutationSelections.__root`. It should assert:
- a single `CompiledField` named `createPatientIdCard` with the response type;
- exactly one argument named "request" bound to a variable named "request";
- selections `idCardId` (non-null) and `idCardImages`;
- under `idCardImages`, the four image fields in order, with only `frontImageId` non-null.

A parallel check on the insurance card and booking-events objects would pin down their argument names and nesting too.